Building each row of the list dialog does work that nothing uses. For every app entry it decodes the launcher icon into a bitmap that is then discarded, and it pulls a click listener out of the entry only to reach resources for that decode. The code is also cluttered with casts and imports it does not need, and some comments run past the line width. I want rows to be built without the throwaway decode and the code tidied, while every row looks and behaves as it does now: cached icons, the tinted fallback and background loading all stay.

When ItemDialog adds a row for an entry that has an image view, it casts `listEntry.listener` to AppMenuClickListener and `listEntry.item` to AppInfo, and tags the image view with the entry position. It then calls `BitmapFactory.decodeResource` on the activity's resources for `R.mipmap.ic_launcher` and ignores the result. After that, an entry with no ApplicationInfo gets `ic_android_black_18dp` tinted with `ThemeColors.getTextColor()`. Otherwise the icon is looked up in `AppCache.getInstance().iconCache` by package name through a cast to MemoryCache and a cast of the result to Bitmap. A hit is set directly and its color filter cleared, and a miss goes to IconLoadTask.

The decode is the real waste. Its bitmap is never assigned or shown, so each row allocates and decodes an image just to drop it. AppListAdapter does the same thing in its bind with `R.drawable.baseline_android_black_18`, so I'm removing both. Once the decode is gone, the listener cast has no purpose, because it only existed to reach `menuClickListener.activity`. Dropping it also removes a cast that would throw if an entry ever carried a different listener type. The AppMenuClickListener, BitmapFactory and MemoryCache imports then have no users.

I could keep the casts to be defensive, but they only make sense if the fields are loosely typed. Before relying on `listEntry.item` being AppInfo and `iconCache.get` returning a Bitmap, I need to check the field declarations. If they are raw or Object-typed, the types have to be tightened at the declaration. I shouldn't scatter casts at each call site. While I'm here I'll rename `instance` to `cache`, so it reads the same as the adapter's renamed local, and rewrap the long comments about the dim colors and the fallback tint. The same comment wrapping applies in SettingsActivity, and AppListView gets similar local cleanup.

Nothing visible should change. The dim background still uses `#dd000000` or `#90000000` depending on `isDarkTheme()`. The tag still holds the position and is read back as `imageViewId`. The null-ApplicationInfo fallback, the cache-hit path with `clearColorFilter()`, and the miss path to IconLoadTask all keep their structure. The only behavioral difference is that a row no longer depends on the entry's listener being an AppMenuClickListener.

A test should build dialog rows for three cases: an entry with null ApplicationInfo, which gets the fallback resource and the text-color filter; an entry whose package is already in the icon cache, which gets that exact bitmap with no color filter; and an entry that misses the cache, whose view is tagged with its position and handed to the load task. A matching check on the adapter bind should confirm the same three paths there.